In the sleep tracker entry screen, the check that rejects a wake-up time earlier than bedtime uses the opaque locals f1 and f2. This makes it easy to misread which time is which. I want clearer names with no change in behaviour, in line with the rename cleanup happening elsewhere.

Right now the validation parses the wake-up and time-to-bed fields. Each goes through AppUtils.toMillisString with the pattern "dd/MMM/yyyy hh:mm a" and then Float.parseFloat, and the results are held in f1 and f2. It fails when f1 < f2. In that case it sets an error on editTextFieldWakeUpTime and returns. Equal times pass, as the comment says. Nothing is wrong with the logic. The problem is that f1 and f2 don't say which is the wake-up and which is the bedtime, so the direction of the comparison has to be traced back by hand.

I'll rename them to wakeUpMillis and bedTimeMillis and keep the strict less-than, the float parsing and the error handling exactly as they are. Storing millis in a float loses precision, and a long would fit better, but that would be a behaviour change, so it stays out of this rename. The error calls also stay. The second setError("Invalid date") overwrites the resource string, which is worth a separate look. A test should confirm that an earlier wake-up still sets the error and returns, and that an equal time still passes.